Several scene classes build texture coordinates and translations with redundant casts and no-op arithmetic, such as (15f/(float) 20), (float)4, (float) -40 and v_DivisorY*1. This noise makes simple literal values hard to read and check. The values should be written plainly, with rendering left exactly as it is.

In Instruction, the texture coordinate array currently writes its fractions as (15f/(float) 20) and (15f/(float) 24). The left operand is already a float literal, so the cast on the divisor does nothing. Writing 15f/20f and 15f/24f gives the same float constants, 0.75 and 0.625, which is what the comment about the 15x15 region of a 24x20 texture says. The clean-up matters here because readers compare these numbers against that comment. I keep the division form rather than hard-coding 0.75 and 0.625, because the ratio shows where each value comes from.

The same noise shows up in Storm, TutorialButton and TutorialIcons, so I tidy those together. In those files I drop casts on int literals where Java widens them to float anyway, write 74f/128f instead of casting both operands, and remove the *1. None of these edits changes a value. A test would be a check that the coordinate arrays and translations equal the earlier floats exactly, and the scenes should render the same as before.